The gyro check, which sends accelerometer and magnetometer readings and expects exactly one orientation call to the engine, is written out twice: once for the main game activity and again, line for line, in the native-activity test. The same goes for running the installer. Each copy has to be kept in step with the other by hand. I want one shared check that works for any game activity, so the two tests cannot drift apart.

Right now the gyro test in GyroAndGamepadTest starts a MainActivity through GameRun and then does the whole routine inline. It gets the SensorManager, adds shadow accelerometer and magnetometer sensors, turns the gyro on, sends the two readings, and asserts one "NativeGyroEvent(" call. MyNativeActivityTest repeats the same routine, and its installer handoff duplicates GameRun.runInstaller. The copies exist only because the shared code is typed to MainActivity and sits inside a test method.

I'll pull the body out into a static helper that takes a plain Activity plus the EngineLog. The existing test then just passes in GameRun.start().get(). I'll also widen runInstaller to accept Activity, so MyNativeActivityTest can use both helpers and drop its own sensor imports. The static reset of GyroManager's instance stays in the original test, outside the helper. The shared check should still pin down exactly one engine call, and that call should start with "NativeGyroEvent(".